Deleting a single system message can remove the wrong row. The delete request runs in the background, and if the message list changes before the server answers (a refresh, another deletion, or a delete-all), the list position captured when the user tapped no longer points to that message. The row removed should always be the message that was actually deleted, or none at all if it has already gone.

Today `deleteMsg(pos)` reads the message id from `datas` at call time, sends `deleteSystemMessage`, and on success calls `updateDelData(pos)` with the same index. That index is only valid while the list is unchanged. Between the request and the callback, another deletion's callback can shift the rows, or the list can be cleared or reloaded. `updateDelData` then removes whatever sits at `pos`. That may be an unrelated message, or it may throw if `pos` is now past the end. The cause is that the callback relies on a position that can go stale, not on the message's identity.

I will keep the id in a final local when the request starts. In the callback I will look up that id's current index in `datas` and pass that index to `updateDelData`. The delete-all path still sends "0" and still clears everything, so it passes `DELETE_ALL` through unchanged. If the message is no longer in the list, the lookup returns -1, and `updateDelData` needs a guard (`pos >= 0`) so it skips the removal. The `ivDelete` visibility update still runs either way. A linear scan is fine for a list of this size. A test should queue two single deletes whose callbacks arrive out of order, and check that each removes its own message. It should also check that a callback after a delete-all, or after a reload that dropped the message, removes nothing and does not crash.